In the boutique course list, a row whose course_content is empty or fails to parse can show the cover image and title of a different course that used the same recycled view. Such rows should instead show a placeholder cover and a blank title.

Right now getView in BoutiqueAdapter only sets the cover and title when course.course_content is non-empty and JSON.parseObject returns a CourseContent. Otherwise it leaves holder.mIvCover and holder.mTvTitle untouched. Since the holder is reused across positions, that row keeps whatever an earlier course bound into the view. The fix is to reset both views before the conditional: load R.drawable.cover2 through ImageHelper.loadImage and set the title to an empty string. The existing branch then overwrites them when parsing succeeds. I prefer this to adding else branches because two nested conditions both fall through, and resetting up front covers both with a single line per view. I'll update the comment to match.

The cost is a possibly redundant placeholder load on every bind. A test should cover three cases: an empty course_content, content that parses to null, and a recycled view that previously showed a valid course. In each, the row should end up with cover2 and an empty title.